The bulk deletions on participant authorities, removing everything for an application or for a participant, go through the session's general execute call. They should go through the session's dedicated delete operation instead. Code outside the entity classes, such as other handlers, also has no way to reach the current unit of work's database session, and it needs that access to work inside the same transaction.

Today ParticipantAuthority's deleteByApplication and deleteByParticipant both call session().execute with a query string, a key and an entity class. Those are findAllQuery with AuthorityFile.class, and findByParticipantQuery with ParticipantKey.class. I want these bulk removals to use the session's deleteWithParam, which takes the same three arguments. The intent is then explicit and the session can treat them as deletes. Whether execute and deleteWithParam behave differently on cascades or cache eviction needs a check in DbSession before I rely on it. The arguments stay as they are, so the public signatures of both methods do not change.

The second need is access to the session. session() is inherited from ParticipantAuthorityBase, and handlers outside the entity classes cannot call it. I'll add a package-private static getSession() that simply returns session(). That is narrower than widening session() itself in the base class. It also fits with LedgerProvider gaining getSession(), which LedgerServiceFactory backs with sessionLifecycle.requireSession(). Callers in this package probably switch over to it, and that needs a look. For tests, I'd pin down that deleting by application removes only that application's authority rows, and that deleting by participant leaves other participants' rows in place. I'd also check that getSession() returns the same session that the entity operations use within a unit of work.